On the fuel products screen, the category tabs and the swipeable pages can get out of step. Categories with blank names get no tab but still get a page, so swiping or tapping can highlight the wrong tab or show the wrong products. When the list is reloaded, old tabs can also stay and pile up. Separately, every time the screen's view is recreated with the V4 menu on, another bottom-sheet listener is attached and never detached, so stale handlers keep firing. Tabs and pages should always match one to one, and leaving the screen should stop its bottom-sheet handling.

Right now, when product categories load successfully, the loop over productCategoriesList adds a TabLayout tab only for entries that are not blank. The ProductViewPagerAdapter, though, receives the whole unfiltered list. The existing comment already admits the problem: onPageSelected selects tabs by page index, so a blank entry leaves a page with no tab and shifts every later position. The tab layout is also never cleared before this loop, so running the load again adds duplicate tabs on top of the old ones.

The simplest fix is to give the adapter the same filtered list that produces the tabs, productCategoriesList.filter { it.isNotBlank() }. Then page i and tab i always refer to the same category. I could instead make onPageSelected translate between the two index spaces, but that is fragile, and a page for a blank category has nothing useful to show anyway. Before the loop I call removeAllTabs() on tlTabCardList so a reload starts from an empty strip. Removing tabs and re-adding them probably fires onTabSelected for the first new tab. That is the same behaviour the sort-tab comment describes elsewhere, so I accept it, but it still needs a look to make sure no extra load gets triggered. FragmentSpecials has the same mismatch, with promotionData going to its adapter unfiltered, so it gets the matching filter using !it.isNullOrBlank().

For the bottom sheet, the fragment passes an anonymous BottomSheetCallback to MainActivity.mBottomSheetBehaviour, which is static and outlives the fragment's view. Nothing ever removes it, so each recreation of the view stacks another callback that holds onto the old view. I'll store the callback in a nullable field, remove it from the behaviour in onDestroyView, null the field, and then call super. Only the V4-menu path registers a callback, so the field stays null otherwise and the removal simply does nothing.

Tests should cover three things. First, with a category list containing blank strings, the adapter's item count should equal the tab count, and selecting page i should select the tab with the same label. Second, loading twice should not duplicate tabs. Third, after the view is destroyed and recreated with V4 menu enabled, exactly one callback should be registered on the behaviour.